Two home-screen tests each write out the same few lines to put a finger on a view. They find the view's spot in its window and send a down and an up through the root view. The message-centre test now needs that touch twice as well. A single shared test-support step would keep this from being copied again and let the copies drift apart.

Today MessageCenterTest and HomeScreensTest each build the same touch by hand. They get the field's location in its window, then send ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent at the field's centre. Because it goes through the root and not the view itself, whatever covers the field at that point takes the touch. That is the reason the tests use it: a finger on the map area hides the offers sheet. The message-centre test now has to touch the field a second time after tapping a station-list row, so a third copy would appear. I want one public static helper, fingerOn(View), in AppScreenTestSupport, placed next to the existing touchedAtCentre helper that also works at a control's centre.

The helper has to keep exactly the same behaviour as the copies: window coordinates, the centre worked out as half the width and height in floats, down then up, sent through the root view. Both test files then call it, and MessageCenterTest can drop its MotionEvent import. I'm not making it tap the view directly, because that would skip the overlay that is meant to catch the touch. The tests that use it should keep checking what covers the field, for example the offers sheet's state afterwards.